A standalone NetTest run started from the command line with an IP (and maybe a port) does not work. It builds a remote address the database code cannot use, and it tries to report progress to a task csv and subtask file that do not exist. Such a run should reach the given database host and report without needing task files.

Right now the command-line path turns `ip` into a full JDBC URL, "jdbc:postgresql://ip:port/test?user=ntuser&password=", using port 5432 when `port` is null. It puts that URL into `filterCriteria` as remoteAddress. But the filter's remoteAddress is read as a plain database host: getRemoteConnection and NVMetaData build their own connection to it on port 5432. So a URL there gives a broken connection string. I will pass the bare `ip` through. That means `-p` no longer changes the database port. The only other choice is to change how those readers parse remoteAddress, and that would affect every other caller that sets a host. The host form is the contract, so the standalone path should follow it.

Second, the `NetTest` built here has no task csv or subtask file, yet it still tries to report progress to them. I will set `nt.oldMode = true` right after building it, before the `-d` duplicate-SID handling.

A test should check two things. With an ip and a port, remoteAddress in the filter is exactly the ip. A standalone run finishes without touching any task files.